The finance management screen misbehaves in three ways. Switching fragments can crash, because the fragment transaction is committed twice. The screen's notion of the current fragment goes stale after a switch. Every list reload wipes the search box, so users lose whatever keyword they typed. On top of that, the shared loading, error and empty views keep pointing at a destroyed screen after it closes. Reloads should keep and apply the typed search, switching should be stable, and nothing should outlive the screen.

In the fragment-switching code, when a new fragment is created and replaced into R.id.fragment_con, the transaction gets commitAllowingStateLoss() inside the branch and then commit() again after it. A second commit on the same FragmentTransaction throws, and the surrounding catch probably swallows it. I'll drop the inner commit and keep the single commit() after the branch. I'll also set currentFragment to the fragment being shown. Otherwise reloadList's check, currentFragment == riYiShengFragment, compares against a stale value. In reloadList itself, searchBox.setText("") and keyword = "" throw away the user's input. Instead I'll read searchBox's text into riYiShengFragment.keyword and leave the box alone. Other fragments still refresh with their own settings, so the comment changes from "reset" to "set".

The static loadingView, errorView and emptyView hold onto whichever instance was created last. I'll add onDestroy to null them, but only when loadingView is the same object as this instance's findViewById(R.id.load_view). That way, destroying an older instance doesn't clear views a newer one owns, and the field comment is updated to say so. Tests should cover three things. Switching to a new fragment commits once and updates currentFragment. A reload keeps the search text and passes it as the keyword. Destroying an older instance leaves a newer instance's static views intact.